When the app process is killed in the background and the user returns, the system tries to recreate the data provider fragment and fails, because it has no constructor it can call. The broadcaster id is lost too. The fragment should survive process death and keep its id.

Right now ExampleDataProviderFragment has only a package-private constructor that takes broadcastId and stores it in a field. onCreate builds the ExampleDataProvider from that field. setRetainInstance(true) covers configuration changes. After process death, though, the framework recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the field would be back to its empty default. So I add a public empty constructor and have the existing constructor also put the id into the arguments Bundle under "broadcaster_id". The framework saves and restores arguments, so onCreate can read the id from getArguments() when present.

Another option is a static factory with the constructor removed. That would break existing callers, which still need a look across the project, so I keep the one-argument constructor. Edge case: if the fragment is created through the empty constructor with no arguments, broadcastId keeps its "" default. A test should recreate the fragment from state and check that the provider gets the original id.